On Z91M terminals the handler misbehaves across close and reconnect. Calling close() twice crashes, and after close() followed by connect(), NFC tag detection no longer works. Serial device path selection during setup does not reliably pick the Z91M port. When reading the device state fails, the handler still treats the state as checked. Later calls then never retry and return an empty result. I want repeated close/connect cycles to be safe, with tag detection restored each time, the right port chosen, and a failed state read retried on the next call.

Today close() calls context.unregisterReceiver(tagReceiver) every time the model is Z91M. A second close(), or a close() after an earlier one, unregisters a receiver that is no longer registered, and Android throws for that. connect() never registers the receiver again, so a reconnected Z91M gets no tag broadcasts on tagAction. I'll keep a boolean on the handler recording whether the receiver is currently unregistered. close() unregisters only when it is registered and then sets the flag. connect() re-registers with an IntentFilter for tagAction when the flag is set, then clears it. The flag starts false, so I assume the receiver is registered once at setup for Z91M. That still needs a look: if setup registers it only conditionally, the initial value is wrong. Both methods are synchronized, so the flag needs no extra guarding.

In the device path selection, the Z91 branch compares pModel.toString(), but the Z91M branch calls getPosModel(). At that point in setup getPosModel() may not reflect pModel yet. That is probably why Z91M can fall through to /dev/ttyS2. Using pModel in both branches keeps the check consistent.

In the state read, checkState = true and the two verifyPin calls run before the null check on getDataWithCipherCode("0903"). A failed read therefore marks the state as checked, and the method returns "". Later calls skip the read and return the stored plainState, or "" if none was saved. I'll move those three statements inside the non-null branch so a failure leaves checkState untouched and the next call tries again.

Tests should cover these cases. Calling close() twice on Z91M must not throw. A close, connect, close cycle must unregister exactly once per registration, and a broadcast must arrive after reconnect. A Z91M model must map to /dev/ttyMT1. A null "0903" response must leave checkState false and trigger a fresh read on the next call.